Dialogs built with CommonDialogFragment.Builder are configured through setCanceledOnTouchOutside2, setCancelable2 and show2. These suffixed names are confusing and inconsistent. Every caller should use the plain setCanceledOnTouchOutside, setCancelable and show, with each dialog behaving exactly as it does now.

Today addDyCodeClick in AiGetMaterialVM opens the Douyin auth QR dialog (dialog_dy_auth_qr_1 with DialogDyAuthVM), centered and dismissable by an outside touch. A dismiss callback calls onRefresh so a newly authorized code shows up. It goes through setCanceledOnTouchOutside2 and show2. Many other call sites across the app use the same "2" methods, including HomeDialogs, ShopOrderVM, ShareHelper and the auth callbacks, and SearchActivity and DataCenterFragment also use setCancelable2. The builder probably now exposes the unsuffixed names as the real API, so I move every caller over rather than keep a second set of aliases around.

This is a pure rename. Every boolean argument, such as true here and false in the login image-code dialogs, has to stay as it is, and so does the call order. The builder itself needs a look to confirm the plain methods do what the "2" variants did, especially whether show still attaches to the activity the builder was given. A check should confirm that the QR dialog still closes on an outside touch and that dismissing it still triggers a refresh.